In `deleteFile` of the backup dialog factory, the local `File` is held in a one-letter variable `f`. Single-letter names are hard to search for and make the logging and deletion logic harder to read. The local should get a descriptive name, and behaviour must not change at all.

`deleteFile(SaveFile sf)` returns early if `sf.getLocalPath()` is empty. Otherwise it builds a `File` from that path. If the file exists, it logs "delete:" plus the absolute path and calls `delete()`, ignoring the result. If it does not exist, it logs "empty" plus the path. The only problem is the name `f`, which tells a reader nothing. I'm renaming it to `file`, which is clear and doesn't shadow anything in this method. A longer name like `localFile` would also work, but `file` is enough in a method this short.

This is a pure rename. The `final` modifier, the null and empty guard, the log tags and messages, and the ignored return value of `delete()` all stay exactly as they are. Because `f` is local, no other code refers to it and nothing else needs changing. No new test is needed. Any existing test of this path should pass unchanged: a file that exists gets deleted, and a missing path is only logged.